The pay-info screen sometimes shows amounts 0.1 too low. With a total of 50.0, a non-discount part of 0.8 and an 85 discount, the amount to pay should be 42.6 (41.8 plus 0.8), but it can come out as 42.5. The same kind of error appears when a deposit is settled, so the final charge falls short by 0.1. Also, typing a lone "." into either amount field leaves the field holding "." instead of a number. Amounts should be exact to the cent before truncation, and a leading point should become "0.".

Every place here that computes the discounted share works in binary doubles. The initial setup takes the earnrate, multiplies it by uhuoDiscount, divides by 10, floors, and divides by 10 again. The amount-field watchers do the same with (total − non-discount). One handler instead uses a divide-by-100, times-10, floor form, and its comment claims this is equivalent "in exact arithmetic". The amount to pay is then Double.parseDouble(cutmoney) plus Double.parseDouble(trim2), floored to one decimal. Because floor is applied to the result, any sum or product that lands just below the true value, such as 42.599999… instead of 42.6, loses a whole tenth. Values like 0.8 and 26.4 have no exact binary form, so this is not rare.

I want decimal arithmetic on the strings the user typed. For the cut share, that means new BigDecimal(trim).subtract(new BigDecimal(trim2)).multiply(new BigDecimal(uhuoDiscount)), shifted left two places with movePointLeft(2), then setScale(1, ROUND_FLOOR). The amount to pay becomes a BigDecimal add of the cutmoney text and trim2. I use the String constructor for the typed values so no binary error gets in. For uhuoDiscount I still need to check its type. If it is a double holding something like 85.0, the BigDecimal is exact. A fractional discount would need a closer look. One alternative is to keep the doubles and add a small epsilon before flooring. I reject that because it can round up a value that truly sits just under a tenth. Math.round has the same flaw and ignores the truncation rule. Converting one formula everywhere also removes the odd /100×10 variant and its comment.

ROUND_FLOOR rounds toward negative infinity, the same way Math.floor does. So if the non-discount part exceeds the total, the result still behaves as before, and I am not changing that here. After the add I still convert to double and keep Math.floor(summon*10)/10. I expect the double nearest an exact one-decimal sum to survive ×10 and floor, but that is an inference and the test should pin it down.

The leading-point case works like this. In the total field's watcher, trim gets a "0" in front, but the field itself keeps ".". Other handlers read the field directly, and new BigDecimal(".") throws NumberFormatException just as Double.parseDouble(".") does. So the watcher should also call s.insert(0, "0") on the Editable, and the non-discount watcher needs the same. That insert fires the watcher again, but the text then reads "0." and no longer starts with ".", so the recursion stops. That stale comment in the non-discount watcher, saying the prefix only affects what nocutmoney displays, needs rewriting.

Elsewhere, the discountamount sent from the settle and pay-order screens is built as Math.floor((payedCount+needPayPrice)*10)/10 on doubles. This has the same flaw: 26.4 + 63.8 can floor to 90.1. Both screens should add through BigDecimal built from the string forms, and the pay-order screen needs the java.math.BigDecimal import. This file needs that import too if it is not already there.

One test should pin the discount case: total 50.0, non-discount 0.8, discount 85, expecting summoney to read "42.6". It should also type "." into each field, move focus away, and expect "0.0" rather than a crash. A second test should run a 26.4 deposit on an 88.0 no-discount bill with 90.2 entered, and check that the settle screen shows 63.8 and the server records 90.2 settled.